The file record list misbehaves in three places. When cloud-sync states are reset for a range of items, items outside the range also get cleared, and the wrong number of rows is refreshed. Tapping a failed-dump item can start a second pull of a file that is already being fetched or queued, even in edit mode or off the transfer page. Also, the item being pulled can be moved to the wrong position, and the move animation is wrong. Each of these should work correctly.

In the reset branch, the loop skips an index only when `index < firstTag && index > lastTag`, and that can never be true. So `isCloudSyncing` is reset to 0 on every item, not just on those between firstTag and lastTag. The skip needs `||`. The refresh call that follows passes `lastTag` as the item count, but `notifyItemRangeChanged` takes a start and a count. The count has to be `lastTag - firstTag + 1` so the range is inclusive and matches the loop.

The click listener on the failed-dump item uses the `item` captured when the view was bound. If rows have moved since then, that may not be the row at `holder.layoutPosition`. I'll read `data[holder.layoutPosition]` when the click happens and use it for both the `PenFileBean` and the red-point reset. I'll also return early when `transferPage` is false, when `isEditModel` is true, or when `RecordDeviceFileHelper2` reports the file as currently processing or waiting. That stops duplicate `getFileData` calls. These helper names are probably already defined on that object, but I should confirm it. A test should check that a second tap on a queued file does not enqueue it again.

In the move logic, the pulling item is reinserted at `valueIndex - 1`. Because pullingIndex is greater than valueIndex, removing it does not shift valueIndex, so the item should go in at `valueIndex`. Also, `notifyItemMoved(0, valueIndex)` always reports a move from 0, and it fires even when nothing moved. It should be `notifyItemMoved(pullingIndex, valueIndex)`, called inside the branch. A unit test should cover the order of the list after the move and the exact notify arguments.